Reading the copy and resume steps of ReleaseUriPermissions is harder than it needs to be. Its own fields are referenced in a way that looks like it reaches into an enclosing object. Field access should read plainly, so it is obvious nothing outside the instance is involved, with behavior unchanged.

In `q`, the class builds a fresh `ReleaseUriPermissions` from its own `sources`, `targets` and repository, ignoring `value`. In `t`, it walks `sources` and collects each `MediaInfoEntity`'s URIs through `UriConverters.toUriList` into an `ArrayList`. Both places use the qualified form `ReleaseUriPermissions.this.sources`, and `q` goes through a local `parent` for `ReleaseUriPermissions.this.repository`. These methods belong to `ReleaseUriPermissions` itself, so the qualified `this` is the current instance. The form wrongly suggests an outer instance, and `parent` adds to that.

I'll use `this.sources` and `this.repository` directly and drop the local variable. That is the smallest edit that states the intent and keeps the comment about reusing the same lists and repository accurate. Nothing else should need to change. A test should pin that `q` returns a new instance holding the same `sources`, `targets` and repository references, and that `t` still gathers every URI from every source entity in order.